The XML decoder for order list requests mixes up typed elements. A `ClientOrderID` element carrying a `type=` attribute can be treated as an `OrderID`, because one tag name is contained in the other. Separately, any typed element whose tag text contains the word "custom" anywhere, for example in a package name of its declared type, is refused as a typed value even though it is not a custom field. Typed elements should be recognised only by their own tag name, and only the real custom marker should divert them, so requests round-trip correctly.

The decoder walks a buffer and, for each field, pulls out `readField`, which appears to be the text between the angle brackets of the next tag. Each field has a pair of branches: one for the plain tag and one for the variant that carries a `type=` attribute. The typed branch is chosen with `readField.indexOf("X type=") >= 0`. Inside it the code finds `pos`, the index of `type=`, and only if `readField.indexOf("custom") < 0` does it take `className` as everything before the separating space and resolve the type through `XMLProtocolUtil.getType`.

Both tests are substring matches and both are too loose. The field tests run in sequence, and the `OrderID` one comes before the `ClientOrderID` one. A tag such as `ClientOrderID type="..."` contains `OrderID type=`, so it is captured by the `OrderID` branch and never reaches its own. The same hazard exists for any pair of names where one ends with the other. The custom check has the opposite fault. It rejects the typed path whenever the text "custom" appears anywhere in the tag, including inside the attribute value. A class name or package that contains that word is therefore kept off the normal typed path.

My fix anchors the name test with `readField.startsWith("X type=")` in every typed branch: `MessageRouting`, `OLReqID`, `Query`, `UserID`, `OrderID`, `ClientOrderID`, `FetchSubOrders`, `FetchVersions`, `RequestType`, `PartitionName`, `FetchUser`, `FetchInstrument` and `IncludeContributedOrders`. An element name begins the tag text, so this is the natural anchor. I also narrow the custom guard to `readField.indexOf("custom type=") < 0`. I read the custom marker as an attribute named `custom type=` rather than a bare word, though the exact form the encoder writes still needs a check against the encoding side.

I considered reordering the branches so longer names are tested first. That only hides the clash for today's names, leaves the custom problem alone, and breaks again as soon as a field is added. Matching the full tag as `X ` followed by `type=` is tighter, but every typed branch already derives `className` from the same `pos`, so the prefix check is enough and keeps the branches uniform. I leave the plain-tag branches, the `pos > 0` condition and the `className`/`type` extraction as they are.

Edge cases. `startsWith` assumes `readField` has no leading whitespace before the element name. If the reader ever hands over a tag with a leading space, the typed branch will no longer match where `indexOf` used to, so I need to confirm how `readField` is trimmed. Could a value legitimately contain `custom type=` inside quotes? That seems unlikely, but it would still be diverted. `MessageRouting` is a nested element, so I also want to be sure its typed opening tag is not read in a way that puts anything before the name. Since the same pattern is probably copied into sibling codecs, those may need the same treatment. That is a separate look, and nothing else changes here.

A test should decode a request whose `ClientOrderID` and `OrderID` both carry `type=` attributes with different values, and assert that each lands in its own field. Another should use a type name containing "custom", such as a class in a package named that way, and assert it decodes through the typed path. The existing plain-tag and real custom-typed cases should still round-trip unchanged through encode and decode.